The delayed player action that hides the rewind and forward seek indicators calls setVisibility with the bare number 8. This is hard to read and easy to get wrong. The visibility values should be written so their meaning is obvious. Behaviour stays unchanged.

DelayedPlayerAction.run handles four ids. For 2 and 3 it hides rewindIndicator and forwardIndicator by passing 8 to setVisibility. For any other id it turns off LibVLC subtitles with setSpuTrack(-1), but only when vlcPlayer is not null. The literal 8 is View.GONE, so the code works. A reader still has to know that 8 means the view is hidden and takes no layout space, and not INVISIBLE (4). I will use View.GONE and add the android.view.View import.

The value passed stays the same, so the indicators still disappear exactly as before. The subtitle branch and the id dispatch stay as they are. The related listeners are getting the same treatment for their visibility, key and toast constants, so I should check the rest of the project for other bare visibility numbers. There is nothing new worth testing here beyond checking that both indicators still end up GONE after the delay.